The chapter-lesson download handler still calls the old names on the loading helper, the download presenter and the list adapter. Those APIs have been renamed across the app, and the other handlers (course detail, wallet, download list, chapter detail) are being moved to the new names. Until this handler follows, it no longer builds against them. I want it on the current names with the same behaviour:

- show the loading text while class hours are requested;
- record and start videos that are not yet known;
- resume known videos that have not finished;
- give the adapter the presenter so it can show download state.

When the handler gets the selected class-hour ids, it shows a loading message from a string resource and sends the request. When the video list comes back with State 1, it walks activity.videoList. A video whose vu the presenter does not know is inserted with status "new" and started. A known video is started again when a second presenter check fails. Once the tree is built, the presenter goes to the adapter as its download manager. These helper, presenter and adapter methods now have clearer names: showLoadingRes for the resource-id form, hasVideo and addDownload on the presenter, and setDownloadChecker on the adapter. This file has to follow them.

The check I need to treat with care is the second branch. It currently reads isDownloading, but what it really decides is whether a known video still needs a download started. It makes sense to call isDownloaded, so the branch clearly means "known but not finished, so start it". I still need to confirm that the presenter's downloaded-state query keeps the meaning the old call had. Otherwise videos that are already complete could be restarted, or stalled ones skipped. Renaming the adapter hook to setDownloadChecker fits that too: the adapter probably only queries state through the presenter and does not drive downloads itself.

Nothing else in the handler changes: the loop, the casts, the "new" status and the startDownload arguments stay as they are. I'll check that every other caller of the old presenter, helper and adapter names across the project has moved. A test should cover a video list with three kinds of entry: unknown, known but incomplete, and complete. Only the first two should start, and only the first should be added. The adapter should also receive the presenter after the tree is built.